The event classes and activities call null-check and equality helpers through the terse `t.u.c.h` alias, as `h.c` and `h.a`. That makes it hard to see what each call does. They should use the descriptively named standard Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must not change.

Today PicUnlockEvent imports `t.u.c.h`. Its constructor calls `h.c(str, "itemId")` to reject a null itemId. Its equals, once the identity check fails, compares itemId through `h.a` on two Objects. The single-letter names say nothing about intent, and the same pattern repeats across the event classes and the user-info activities. I'll point them all at `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, the two-argument comparison becomes `areEqual`, and the single-argument `h.a` in the occupation activity becomes `checkNotNull`.

Writing `equals` by hand would also work, but mapping one-to-one keeps null handling identical, since `areEqual` treats two nulls as equal. The class comment says equality depends only on itemId, and that stays true. The other event classes, and the activities that also swap the `@g` annotation for `@Metadata`, need the same treatment in the same pass. A test should check that a null itemId still throws and that two instances with the same itemId are equal.